The button field on PhotoLayer is named `rotation`, but MenuScreen and RotatePhotoScreen only use it as a button index. That picks the action, the picker request code and the sound toggle. The misleading name makes button handling hard to read, so the field should be renamed to say what it holds.

Right now PhotoLayer carries a public `rotation` int that is set through its constructor. In MenuScreen's click handler, `button.rotation == 4` toggles sound. Value 1 selects WRITE_EXTERNAL_STORAGE instead of READ_EXTERNAL_STORAGE, and the same value indexes PICKERS to get the request code. RotatePhotoScreen switches on it in runButtonAction and returns it from its touch handler. None of this is an angle. It is the button's identity, so I am renaming the field and the constructor parameter to `id`. A sibling field that only adds confusion is not worth keeping.

Because the field is public, every reader has to change at once. That covers the MenuScreen branches, the PICKERS lookup, the RotatePhotoScreen switch, its return value, and the comment that ties cases 0–6 to button indices. Other uses of PhotoLayer probably exist elsewhere and still need a check. Behaviour should not change. A test should confirm that the button with id 4 toggles sound and its cross, that id 1 requests write permission, and that the other ids map to the right PICKERS entry.